The notification helper is hard to read and easy to get wrong. The channel variable carries a misspelled name. A pending intent is stored in a local oddly called "flag" and then returned. The notification's visibility and auto-cancel flag are set with bare numbers, and a comment has to explain one of them. I want this code to read clearly with named framework constants and sensible names. Notification behaviour must stay exactly the same.

Today `NotificationHelper` creates the "super_notification" channel through a local named `mChanel`. The name is misspelled and has a member-style prefix even though it is a local. `createServicePendingIntent` assigns the result of `PendingIntent.getService(..., PendingIntent.FLAG_ONE_SHOT)` to a variable called `flag` and returns it on the next line, which suggests it holds a flag rather than an intent. The builder calls `.setVisibility(1)`. Afterwards the code ORs `0x00000010` into `notification.flags`, with a comment saying this is `Notification.FLAG_AUTO_CANCEL`. Nothing here is broken, but the literals hide intent and need comments to be trusted.

I plan a pure readability pass. I rename the channel local to `channel`, return the pending intent directly, and replace the literals with `NotificationCompat.VISIBILITY_PUBLIC` and `Notification.FLAG_AUTO_CANCEL`. Once the constant names itself, the explanatory comment can go. I am keeping the `|=` on `notification.flags` rather than switching to `setAutoCancel` on the builder. The builder call would also work, but it moves where the flag is applied relative to `build()`, and I want the output to stay the same. I only need to be sure both constants have the values the literals had, 1 for public visibility and 0x10 for auto-cancel. If those values did not match, the user-visible notification would change. The same kind of cleanup, swapping magic numbers and clumsy local names for clear ones, probably fits the particle and sky views as well.

No test needs new behaviour pinned down. At most, a check that the built notification has `FLAG_AUTO_CANCEL` set and public visibility would confirm nothing moved.